The feed settings have no way to return to the classic home feed. Some users prefer the older layout, and today there is no switch for it in the feed settings that the settings hub opens. They want a toggle there that stays stored on the device, so that the next time Home opens, its first tab shows the classic feed and not the current one. Without it, the choice is neither exposed to users nor kept between launches.

Home seems to decide which home fragment to place in its first tab from a static flag, `Home.useOldHomeFrag`. Nothing in the feed settings lets a user set that flag or save it, so a fresh Home probably always starts with the current feed. My plan is a clickable row in FeedSettings, `feedsettings_old_home`, that writes a boolean to the default SharedPreferences under "KEY___USE_OLD_HOMEFRAG". Home then reads that key on creation. Keeping only the static field would lose the choice when the process restarts. Reading the preference at startup makes it persist and still keeps the static as the value the fragment pager checks. I still need to check how Home builds its pager so the preference is read before the "f0" fragment is created. I also need to decide whether clicking the row again turns the option off or whether a switch widget shows its state.

Because the flag is static, it leaks between Robolectric tests in the same run. So the test teardown has to reset `Home.useOldHomeFrag` to false after signing out. Otherwise later tests that expect the current feed at "f0" would break. The test should go through the real path: sign up, open SettingsPage, click the feed row, start FeedSettings from the intent that was launched, and click the classic-home row. It should then assert that the preference is true, and that a newly built Home, once the main looper is idle, holds a HomeFragment2 under tag "f0".